In the right-hand channel grid, item names do not show the colors we define. Both the selected item and the other items get wrong, odd-looking text colors instead of main_text_color and channel_sildingRight_textcolor. The names should show the intended colors so the selected channel is easy to tell apart.

In ChannelfraRightGridAdapter's getView, when position equals GOS the layout gets the relayout_stroke background and tvName gets R.color.main_text_color. Otherwise it gets the channel_sildingRight_color background and R.color.channel_sildingRight_textcolor. The backgrounds work because setBackgroundResource expects a resource id. TextView.setTextColor(int), however, expects a packed ARGB value. Passing the resource id means its raw integer is read as a color, so the text shows some arbitrary shade.

The fix is to resolve each id to its real color through mContext.getResources().getColor(...) before calling setTextColor. I keep the id-based call for the backgrounds, since that one is correct. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer API levels, but plain getResources().getColor works on every API level and needs nothing new. Neither color seems to be a selector, so resolving to a plain int is enough. A check should confirm the GOS item shows main_text_color and the other items show channel_sildingRight_textcolor, including when views are recycled.